The form engine test that checks which serial numbers a form uses builds its situation artificially. It attaches a default value directly onto a cached authorization bean and sets a formula directly on a cached field. It then asks the serial number manager about that patched bean. That only proves the manager reads the bean's fields. It does not prove that a serial number chosen as a default in an operation, or drawn by a formula, is found after a designer saves the form. The test should set both up the way the designer does, then check the form being edited.

Today serialNumbersOfAFormAreFoundInItsDefaultsAndFormulas publishes a form and stores two serial numbers, one tagged "D" and one tagged "F". It reloads the form through CAP4FormCacheManager.initForm and then mutates the result in place. It builds a FormAuthViewFieldBean with defaultValueType "serialNumber" and adds it to the first auth view bean. It also writes a serialNumber(...) formula straight onto field0002. Finally it hands that mutated bean to getSerialNumber4FormBean. Nothing in this path goes through the code that a form designer drives, so any gap between what the designer stores and what the manager reads stays hidden.

I want the test to get both references into the form the way a user would. I'll start by loading the form into the design session with CAP4FormDesignManager.checkAndLoadForm2Session(id, "field"). For the formula, I'll edit the table JSON that getTableJsonObj4design returns. That means putting formulaInfo on the second entry of front_formmain's fieldInfo, which is presumably field0002 given the order. I'll send that through the cap4FormFieldDesignManager "mergeBaseInfo" ajax call, wrapped in a formBaseInfo JSON. The call also carries the views block, with the first view's id and the field names field0001 to field0003, an empty mobile list, and formInfo. The exact shape mergeBaseInfo expects still needs a look. I'm building it to mirror what the designer page posts, and a field missing from it could fail silently.

For the default, I'll call cap4FormAuthDesignManager "saveOrUpdateAuth" with two maps. The first is the authorization map: every field name set to edit access through Enums.FieldAccessType.edit, plus field0001's defaultValueType, defaultValue (the serial number id), showName and isInitNull "0". The second is the operation map: the first operation of the view, its id and type, the view and form ids, defaultAuth "true", its title and empty highAuths. I'll assert the call returns status 200, so a rejected save fails loudly rather than looking like a lookup bug.

The final check then runs against design.getEditingForm(false, id) rather than the published cached bean. What the designer writes lives in the editing session until the form is saved and published. Checking the cache would test whether publishing happened, which is not the point here. The expected set stays the same: exactly the two stored ids, byDefault and byFormula. Nothing else should show up and neither may be missing.

Some details need care. The cast chain on the table JSON needs an unchecked suppression on the method. The view operations list must have the add operation first, which I'm assuming from how a published test form is built. Fields other than field0001 get only access entries and no defaults, so they shouldn't contribute serial numbers. The ajax helper in FormTestSupport has to accept one or two maps and expose a status. It is called here in both forms, so that still needs confirming. The imports move from FormAuthViewFieldBean to FormAuthViewBean and FormViewBean, plus Collections and fastjson's JSONObject.

The test pins down one thing: once a designer gives field0002 a serialNumber formula and gives field0001 a serial-number default in the add operation, the manager reports both ids for the form being edited. It should fail if either path is dropped in what the designer stores or in the manager's lookup.